The network Dagger module in tv.talnetra.b2c.di.module is named NetworkModule2, an unclear name that suggests a second or leftover copy. It should be called NetworkModule everywhere it is referenced, including the factories and tests, so the dependency graph reads plainly and the project still compiles.

Right now EpisodeLinkLoaderTest imports tv.talnetra.b2c.di.module.NetworkModule2 and builds one directly. It calls provideGson and provideTalneTraApi on it to get the API for the loader. The factories GsonFactory, DeviceTypeHeaderInterceptorFactory, CacheHeaderInterceptorFactory, LanguageHeaderInterceptorFactory and CookieInterceptorFactory hold a NetworkModule2 field and take it in their constructors and static create/provide methods. The "2" suffix tells a reader nothing and hints at a duplicate. I'm doing a plain rename of the type to NetworkModule and leaving method names and behavior alone. I'm not adding an alias or wrapper, because that would keep two names for one module.

The rename has to reach every reference, or the build breaks. That covers the class itself, each factory signature, any component that wires the module, the test's import and constructor call, and the InterceptorsTest comment that names NetworkModule2.provideAuthenticatedOkHttpClient. Other factories, such as the rest of CookieInterceptorFactory, probably still need updating and need a look. The existing tests only need to compile and pass with nothing changed but the NetworkModule2 references. That shows the rename changed nothing else.